The background-work parameter of `CoroutineHelper.runCoroutine` is named `doInback`, which is misspelled and unclear next to `preStart`, `showContent` and `finish`. Callers, especially ones using named arguments, should see a clear, correctly spelled name.

`runCoroutine` takes a lambda `doInback` that it passes to `execute`, which per the comment moves it onto IO, while the other callbacks run on the scope's dispatcher. The name is a garbled abbreviation of "do in background", and it also appears in that comment. The fix is to rename it to `doInBackground`, the conventional spelling that matches the old AsyncTask-style naming the other callbacks follow. I update the comment and the call to `execute` so they use the new name. Behaviour does not change: preStart still runs outside the try, and the exception and finish paths stay as they are.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I need to search the project for `doInback =` and update each one. Positional callers are unaffected. A test only needs to confirm the project compiles and that the background result still reaches showContent.